Sorting tickets by case ID is unreliable. Any case ID that is not a plain number is treated as equal to every other ticket, and a stack trace is logged each time. Very large numbers can also sort in the wrong order. Tickets should sort consistently, newest numeric case first, with other IDs placed after them in a stable order.

Right now `compareTo` parses both case IDs and returns their difference, so higher IDs sort first. If parsing fails, it catches a broad `Exception`, prints the stack trace and returns 0. A non-numeric ID therefore ties with every ticket. That is not transitive: A can tie with X and X with B while A and B are ordered. The sort can then come out inconsistent, and Java's sort may even throw for breaking the comparator contract. The subtraction can also overflow for IDs far apart, which flips the sign.

I will move parsing into a small helper that returns null on `NumberFormatException` only. Two numeric IDs are compared with `Integer.compare`, so nothing overflows and the descending order stays. A numeric ID always sorts before a non-numeric one. Two non-numeric IDs are compared as strings in the same descending sense. A null case ID would still reach the string comparison and probably needs a look. Tests should cover a mixed list, `Integer.MAX_VALUE` against a negative ID, and repeated sorts giving the same order.